When TranslateEnv restores a previously parsed environment result from disk, it reads the stored list as a raw list of objects. The stored data is really a list of JvmRecordEvents messages. The restored data should carry that element type, so that the cached path and the fresh-parse path hand back the same message shape.

Today the reader checks that the deserialized object is an ArrayList and casts it to ArrayList<Object> before storing it in dataInDB. Everything else about the reader stays as it is: it sets isExistParseFile and returns true only for a list, and returns false for any other object. The gap is in the type. The parse output now consists of JvmRecordEvents messages, with JvmRecordTypeEvents as a subtype that adds a record type. Because of that, dataInDB is probably declared in AbstractTranslate or here with that element type. So I change the cast to ArrayList<JvmRecordEvents<ArrayList<Object>>> and import JvmRecordEvents.

The cast is still unchecked. The instanceof test only confirms the list itself, so a bad element would surface later, at the point of use. I accept that; a full element-by-element check seems more than the file format calls for. I still need to check how dataInDB is declared and how it is written, so that both sides agree. A test should write a list of events, read it back, and confirm that the elements come back as JvmRecordEvents. It should also confirm that a non-list object still returns false.